On the settings page, pressing LEFT from a list item does not reach the side menu. The rows start at the left edge, under the menu, so focus cannot move back to the menu's marked "Réglages" entry from the list. The user should be able to go LEFT from any settings row to the menu and RIGHT back to the row, as on the other content pages.

Today SettingsUi.SettingsList lays its LazyColumn at 0.4 of the width and full height, with 8.dp spacing and no start offset. Its rows therefore sit under the side menu, and focus search on LEFT probably finds nothing to the left of them, so the menu is unreachable. The content pages already start at 105, so I give the list the same start with contentPadding = PaddingValues(start = 105.dp). I prefer this to a padding modifier on the column, because the rows move clear of the menu while the list keeps its full width share. I also document this in the KDoc.

The pairing test in PairingFromSettingsTest has to pin this down. After the settle on "Se connecter", it presses LEFT and asserts that focusedTexts returns exactly "> Réglages", the marked menu entry. It then presses RIGHT back to the item, RIGHT again to the detail's login button, and CENTER, and checks that the pairing flow still opens on appairage/main. This needs the focusedTexts import from testing.